The reply-waiting channel for ESU messages no longer matches the shared reading-channel base class, whose hooks and calls now use one common set of names for all protocols. It needs to line up with that API, like the CAN communicator, so the project builds and behaves as before.

TimedReplyReceiver uses the old base-class names. It overrides isValid to accept only messages that carry an EsuReply. Its wait loop calls readUntil with a deadline 2000 ms out and passes each non-matching message to handleUnmatched. send forwards through sendPacket with 10. The base class now probably exposes one readiness hook (isReady, which CanBusCommunicator also overrides in place of isFullFrame), a timed poll, enqueue for messages that are not the awaited reply, and write with a timeout. I am renaming to fit that rather than keeping local aliases, so both subclasses share one vocabulary.

The behaviour must not change. The null and missing-reply check stays in the readiness hook. A null result still ends the loop at the deadline. Matching still goes through isReplyTo on the sent text. Unmatched messages still need to reach ReplyDispatcher, whose hook becomes handleMessage(EsuMessage). Whether enqueue really leads there needs a look. The loop comment still names handleUnmatched and should be reworded. A test should check three things: a matching reply is returned, an interleaved event is dispatched rather than lost, and silence yields the null path.